A brand's users can pay cash into their account at a Payzone store, but the SDK cannot yet give an app the barcode payload for this. The app needs it for the logged-in user: a string of digits made of the brand's Payzone IIN, then the account number as 12 zero-padded digits, then a Luhn check digit. A brand needs a way to configure its IIN. Asking for a payload with no IIN configured, or with no user logged in, should return a distinct purchase error for each case, and never a malformed barcode.

The purchase payment tests each build an `SdkCoreLocator`, get a use case from `sdk.locator`, and compare the result's error against a `PurchaseError` code through the `code(...)` helper. I want a test in the same style for the Payzone payload use case. It has to reach a locator whose configuration includes an IIN. So `SdkConfiguration` has to carry an optional IIN, `PurchaseJobsModule` has to register the use case with that IIN and `GetLoginStatusUseCase`, and `SdkCoreLocator` needs a constructor that takes an IIN. The existing constructors pass null, so the plain `new SdkCoreLocator()` is the natural way to cover the missing-IIN case.

The test goes through three states. With no IIN, the result should be the IIN-not-found error. The IIN check runs before login status is read, so no user is needed for this case. With IIN "633597" and nobody logged in, the result should be the not-logged-in error. After I queue `CreateUserAccountUseCase` on `LoginSerialQueue`, which probably leaves the new user logged in, the call should succeed. I can't assert an exact payload, because the account id comes from the backend stub and I'd rather not tie the test to its format. Instead I check the structure. The length should be 19: six IIN digits, twelve account digits and one check digit. This also catches a missing zero-pad whenever the number comes out short. The first six characters should equal the IIN, and the whole string should pass Luhn validation.

I write the Luhn check in its validating form. Working from the right, I double every second digit, starting after the check digit, and subtract 9 when the product goes above 9. The sum must then be divisible by 10. The generator uses the other form: it computes the check digit over the payload without it, doubling from the rightmost digit. Because the test does not copy that code, an off-by-one in which positions get doubled would fail the test rather than be mirrored by it. The length assertion assumes a six-digit IIN. That holds for this fixture, but it is not a general rule.